Several test classes each build OFD and zip fixtures by hand: the same OFD.xml and Document.xml text, the same ZipOutputStream loop, each copied into the class. When the minimal OFD layout needs to change, every copy has to be found and edited, and the copies can already drift. The test that recognises OFD invoices with a custom tag should get its fixture from one shared place in the test helpers, and stay limited to the page content and tag XML that actually matter to it.

Right now the helper in RecognitionCheckServiceTest builds a page's text objects and a CustomTag.xml from field pairs. It then lays out a four-part table: OFD.xml with a DocRoot of Doc_0/Document.xml, a Document.xml with a 0 0 210 140 PhysicalBox and one Page pointing to Pages/Page_0/Content.xml, the page content, and Doc_0/Tags/CustomTag.xml. It zips that table itself with ZipOutputStream and UTF-8 bytes. SnapshotServiceTest carries an almost identical private ofd() that has no tag file. ElectAccVoucherServiceTest has its own private zip(name, text…). That is three copies of one idea.

I'm putting zip(String...) into TestDataFiles, where the static test helpers already live. On top of it goes ofd(page, more...), which always writes the OFD.xml, Document.xml and Content.xml skeleton, then appends any further name/text pairs. Here I pass only the finished page XML and the CustomTag.xml entry. That fits better than a table parameter, because nearly every caller wants the same skeleton and differs only in the page and optional extra parts. Entry names and content have to match the old layout exactly, so that recognition still finds the tag file under Doc_0/Tags. The shared zip also closes each entry, which the old loop did not, but the archive content is the same. The now-unused imports StandardCharsets, ZipEntry and ZipOutputStream go away. The existing recognition assertions serve as the test: they should pass unchanged against the shared fixture.